The multiplication quiz misbehaves in two ways. If a player answers during the last second of a question, the game jumps two questions ahead instead of one. That skips a question and shows the wrong "Pregunta N de 5" count. Also, one of the two wrong options can sometimes equal the correct product, so the same value appears twice among the choices. The quiz should move on exactly once per question, whether it is answered or times out. The wrong options should always differ from each other and from the right answer. Leaving the screen should also leave nothing running afterwards.

Two paths currently move the quiz forward. When a button is pressed, the click handler colours the answers and starts an anonymous one-second CountDownTimer, which calls nextQuestion when it ends. Separately, the question countdown cdTimer has an onFinish. It adds to wrongAnswers only when pulsado is false, but then calls nextQuestion unconditionally. If the player answers with less than a second left, both timers run out. cdTimer's onFinish advances once, and the one-second pause advances again shortly after. One question is skipped and the counter runs ahead.

The smallest fix is to make onFinish advance only for a question nobody answered, by moving the nextQuestion call inside the !pulsado branch. An answered question already has its own pause that advances it. The other obvious choice would be to cancel cdTimer in each click branch. That repeats the same code six times, and it also depends on how nextQuestion restarts the countdown, which I still need to check. Guarding on pulsado puts the rule in one place and reads naturally: a timeout only advances when there was no answer.

Once the pause is the only thing that advances an answered question, it matters more that it cannot fire after the activity is gone. Right now the pause timers are anonymous, so onDestroy cancels cdTimer but has no way to reach a pending pause. I'll store the pause in a field, espera, in all six answer branches, and cancel it in onDestroy next to cdTimer. I'll null-check it because the player may never have answered. The existing assignment of i to 10 stays as it is.

The distractor loop has a related gap. Inside the loop, each clash (numero1 equal to numero2, or either one equal to mult) gets redrawn as a product of two random factors. The exit test, however, only compares numero1*mult with numero2*mult. With mult at least 1 that is the same as checking the two distractors against each other. A redraw can therefore land back on the product and the loop still exits, so the correct value shows up twice. I'll extend the exit condition to also keep looping when either distractor equals mult, and update the comment to match. The loop now ends only when all three values differ. The chance of looping without end probably depends on the factor range given by a and b producing several distinct products; that is worth a look, but for normal ranges it should end quickly.

Edge cases: a click in the final second is the main one. The pause still runs its full second, the colours are shown, and advancing happens exactly once. A timeout with no click still adds to wrongAnswers and advances right away as before. Destroying the activity during a pause must not call nextQuestion afterwards.

For tests, I want a case that idles to just before the question ends, clicks the correct button, idles one more second, and checks that the info text shows the next question number, not the one after it. The back-button test should click an answer before triggering the exit dialog. That way destruction happens with a pause still pending, which exercises the new cancel in onDestroy.